The firmware-update status poller, and the registration polling code around it, call repository and view-model members by names that no longer match what the registration repository and view model expose, so the module does not compile. These call sites need to line up with the current names so registration and firmware-update polling build and run again.

In fwUpdateStatusPoller, each pass of the loop reads viewModel.repository.api, then logs and serializes the request body with RegistrationApi.gson. The repository probably exposes the client as registrationApi now, so the api reference no longer resolves. The same kind of drift appears in the other polling helpers. They call confirmChimeRegApp and confirmCamRegApp where the repository now has the req-prefixed versions. They read responseData and skuName where the result holds bytes and the model holds sku. They also use result-posting helpers from LogBuilder without importing them. I rename the references at the call sites and leave the polling logic as it is. Keeping an alias property in the repository is another option, but it would keep two names alive for the same client.

In this file I also import postError from util.LogBuilder. The error branches probably post through it, and that needs checking against the lines not shown here. A test should check that the poller still stops once the interval passes, and that it sends the same serialized body through the registrationApi client as before.